The Monetrix adapter's consent entry point takes a parameter named `limitPersonalizedAd`, but it actually decides whether the GDPR flag is sent at all. The same override also uses a different, misleading name for that parameter in each ad-format adapter. Some comments are still in Chinese. Readers misjudge what the consent call does, so the names and comments should say plainly what the flags mean.

In `MonetrixAdapter.setUserDataConsent`, the third boolean is called `limitPersonalizedAd`. The body only calls `Monetrix.setGDPRFlag(context, isConsent)` when that flag is true. Otherwise it does nothing and returns true. So the flag really means "this traffic falls under GDPR", not a personalization limit. The banner and interstitial adapters forward the same two booleans under names like `requestConsent`/`canUseLocation`, `gdprConsent`/`canCollectPersonalInfo`, or just `b`/`b1`. That makes the data flow look inconsistent even though it is a straight pass-through. I'll rename the pair to `isConsent` and `isEUTraffic` everywhere and update the explanatory comment to match. This is a pure rename, so behaviour stays exactly the same: same condition, same SDK call, same return values.

While I'm here, I'll translate the three remaining Chinese comments. One is the concurrent-init guard. Another notes that the CCPA switch is negated before it goes to the SDK, and the third is the banner adapter's class comment. I'll also fix the `serviceExtras`/`losserBidderType` spellings in the sibling files. There is no logic to test beyond checking that it still compiles and that the existing consent tests still pass.